When the test harness starts an activity under Robolectric, the app's manifest content providers don't exist yet. On a device the platform creates them at process start. Code that relies on a provider being initialised behaves differently in tests. Activity starts should see the providers already in place, as on a real device.

Today Host.start resolves the intent's component class and calls Robolectric.buildActivity(cls, intent).setup(). Nothing before that creates the providers declared in the manifest. Robolectric only sets a provider up on first use, while a device instantiates every one before any activity runs. Any provider that initialises state in onCreate, such as a library's init hook, is therefore missing when the activity starts. I'll ask the package manager for the app's package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each provider name and authority. Reading the manifest this way keeps me from hardcoding a list that would drift.

This must run once per application instance, because each Robolectric test gets a fresh Application. I'll remember the last app the providers were created for and compare it by identity. A provider class might not load, or setup might throw, so I'll wrap each one in runCatching and let the others still come up. A test should check that an activity started through Host.start finds the providers' effects already there.